Contacts on the find-friends and invite screens come out in whatever order they were loaded, which makes a long list hard to scan. I want them listed alphabetically by name, ignoring case, with nameless contacts at the end. The caller's own list must stay untouched.

FriendsManager currently handles tracking and friend lookups. It has no ordering for the device contacts (the Contact type from the friends contacts view), so they show up in load order. I'll add a static helper that takes a list and returns a sorted copy. A static helper needs no injected state, and returning a new ArrayList means any list the caller holds stays as it is. The comparator goes through Contact::getName with String.CASE_INSENSITIVE_ORDER, so "alice" and "Bob" sort naturally. Comparator.nullsLast handles contacts whose name is null, putting them at the end instead of throwing.

An empty string is not null, so a contact with an empty name would sort first. I should check whether getName can return that. Tests should cover four things: mixed-case ordering, null names landing last, the input list left unchanged, and an empty input giving an empty result. Call sites that build the contacts list still need to be switched to use this helper.